The component graph has a provider role for kind 12, the asset-pack graph that nothing in the app builds. No class can be constructed from that role's five providers plus a kind, so the graph cannot express it. Supporting that role must not change how the legacy row-key encryption behaves.

Today LegacyCryptoService is built only from key material, which it splits into key1 and key2 (bytes 16 to 32 for the second), alongside cryptoUtil and keySource. The graph code addresses roles by an integer kind and hands over plain provider objects. So I am giving this class a second constructor that takes five providers and a kind. It keeps the providers in order in a sources array, keeps the kind, and sets cryptoUtil and keySource to null. I am not making a separate holder class, because the graph already reuses existing classes for several roles keyed by kind.

An instance built this way has no crypto state. It must never reach the encrypt path, and I should check what that path does with a null cryptoUtil. I also need to confirm that key1 and key2 are not final fields this constructor leaves unassigned. Separately, the graph is switching to ContextSupplier and DelegatingValueHolder and gains a CachedProviders wrapper, and those call sites need to line up with this role. A test should pin down that sources keeps all five arguments in order, that kind is stored, and that the key-material constructor still encrypts as before.